The shared-preference helpers are called as SharedPrefs.getString2, getBoolean2 and contains2. Nothing explains the "2", and a reader can't tell whether a plain variant exists or how it differs. These calls are everywhere: login state, access tokens, the cookie string, user id and market caches in the account, market detail and web screens, and again in the account-tab and login tests. The accessors should have plain names (getString, getBoolean, contains) at every call site. They must read the same keys and return the same values, so login, logout and token handling behave exactly as they do now.

Today every screen reads preferences through SharedPrefs with a Context and a "sharedpreference_…" key. BusinessActivity reads the account phone number, access token, user id and the account_need_refresh flag. MarketDetailActivity checks login_status and reads the token, and uses contains2 plus getString2 for the minute and K-line cache keys. WebActivity reads login_status, the token and the cookie string. The tests lean on this behaviour. After logout, AccountTabTest expects an empty string from the string accessor for access_token, refresh_token, real_name, user_id and cookie_string, and false for login_status. LoginTest expects "" for the access token after a failed login. So the string getter returns "" for a cleared value, not null, and that has to survive the rename.

The need is only about names. The "2" suffix says nothing, and it hints at a second, different API that callers might have to choose between. I want one obvious set of names matching the SharedPreferences vocabulary: getString, getBoolean, contains. The helper methods themselves probably get renamed in SharedPrefs along with the callers. Before I do that, I need to check whether SharedPrefs already has methods with those plain names and the same (Context, String) signature. If it does, the rename either collides or quietly routes calls to an implementation with a different default or a different preferences file. That would change logout and token behaviour without any compile error.

The call sites are mechanical, but there are many of them, including the ones in MarketDetailActivity inside anonymous LoginCallback and handler classes that pass MarketDetailActivity.this. More files than the ones I've listed here probably call the old names. I'll rely on the compiler after removing the suffixed methods, and search for any remaining "getString2", "getBoolean2" or "contains2" text. I won't keep the old names as deprecated aliases, because that would leave the same confusion in place.

The existing tests already pin down what matters, once they are switched to the new names. AccountTabTest should still see "张三" and "1001" stored after the account info loads. It should still see login_status true after a 500 error and false after tokens expire, with the access token reading back as "". After a confirmed logout, every listed key should read back as "". LoginTest should still see login_status true, plus the account, expires_in and login_date values, after a good login, and false with an empty token after a failed one. If these pass unchanged apart from the method names, the rename kept the behaviour.